The fragment mappers in AllShopCategoriesQuery, ItemFragmentsMapper and TrendingItemFragmentsMapper, expose their only mapping entry point as a method called a. The name says nothing, and it is out of step with the descriptive names being restored across the generated query and model classes. Give it a meaningful name so that readers and callers of these mappers can tell what it does. Keep its signature and behaviour exactly as they are.

Today each fragment mapper holds an Item2.ItemMapper and has one public method, a(ResponseReader, String typename). That method builds an ItemFragments or TrendingItemFragments from the reader. When the typename falls outside ItemFragment.POSSIBLE_TYPES, the item stays null and then reaches Utils.checkNotNull. The outer Item and TrendingItem mappers call fragmentsMapper.a(reader, conditionalType) from inside their ConditionalTypeReader callbacks. Nothing about the logic is wrong. The problem is only that a single-letter name hides intent. The neighbouring work renames constructor and method parameters in Currency2, PrizeItem, WalletQuery, GetClubBaseDataQuery and GetMyReceiptsQuery to their field names, so this is the same cleanup applied here.

I'm naming the method map. It is a plain verb that matches what the mapper does, and it sits alongside the map method the surrounding ResponseFieldMapper-style classes use. I considered overloading or leaving a delegating a() in place, but both mappers are nested inside this query class. The only callers that need updating here are the two conditional-reader callbacks in the same file. I'll still search the project for other references to ItemFragmentsMapper.a or TrendingItemFragmentsMapper.a before renaming, since some may exist elsewhere.

The edge cases stay as they are. An unknown typename still leaves the item null and hits the same check, and the parameter order and return types do not change. A test should feed a reader with a typename in POSSIBLE_TYPES through the outer mapper and confirm it gets the same populated fragments as before. It should also confirm that an unknown typename still fails at the checkNotNull with the same message.